The cart badge in the purchase-order products screen subscribes to the cart item count every time the cart action view is bound, and that subscription is never cancelled. Old action views keep receiving updates, and a destroyed activity stays reachable through the cart observable, which leaks memory and does needless UI work. The badge should keep updating while the screen is alive, with only one live subscription at a time, and updates should stop once the activity is destroyed.

Right now the action view listener on cartDestination calls CartPresenter.getInstance().itemCartObservable().subscribe(...) and throws away the returned subscription. The existing comment even admits it is never cancelled: each action view gets updates for as long as the subject lives. The subscriber closes over the action view's TextView and, being a lambda inside the activity, probably over the activity as well. Since CartPresenter is a singleton, the subject outlives the activity. Every rebind, such as a menu invalidation, adds another subscriber, and nothing ever drops one.

I'll keep the Subscription in a field, cartBadgeSubscription. Before subscribing for a new action view, I unsubscribe the old one, so only the current view gets updates. In a new onDestroy override, I unsubscribe it before calling super. Both call sites need null checks because the field is null until the listener first fires, which may never happen, for example if the menu is never inflated. A CompositeSubscription would also work, but it would still collect dead subscriptions from stale views, and a single field expresses "one current view" directly. I'll also rewrite the comment to match the new lifecycle. A test should check two things: after the listener is invoked twice, only the second view reacts to a count emission, and after onDestroy, emissions no longer touch the view.